The application-wide static field holding the selected country's shop code is being renamed, and two activities are moving to new packages. WebViewActivity leaves the misspelled `ui.acvitity` package for `ui.user.activity`, and CalendarSinglePickActivity leaves `widget.date` for `ui.plane_ticket.activity`. Every caller that reads or writes the old field or imports the old locations must follow, or the app stops building. The home screen, city picker and flight screens must keep sending the user's selected shop code under the `shop_code` request key. Server behaviour and country switching should not change.

The home fragment reads the static `BWLApplication.shop_code` in every request it builds. That covers the home index, the location-based home call, the logged-in pop-up ad, and the paged hot tickets, hotels, takeaway and shop-mall lists. Each request puts that value into its map under the `shop_code` key. When the user picks another country, the fragment gets the `BWLCountry` from `BWLApplication.getBWLCountry()`, writes `country.getShop_code()` back into the same static field, and reloads. It also imports WebViewActivity from `com.priletia.platform.ui.acvitity`.

The application field is getting a new name, and WebViewActivity and CalendarSinglePickActivity are being relocated. After that, the old field and the old import paths no longer resolve, so each reference has to be updated. This is a rename and nothing more. The value is still the selected country's shop code string, and the request key stays `"shop_code"` everywhere. Only the Java-side name of the static field changes, so the server contract stays the same. I am leaving the local variable names alone too. In the country-switch handler the local is called `country`, the same as the new field, but the field is always qualified with `BWLApplication.`, so there is no shadowing. The line just reads a little oddly.

I could have kept `shop_code` as a second static field next to the new one so untouched callers keep compiling. I won't. The country-switch handler writes to only one field, so a leftover alias would quietly keep the old shop code while the home screen moved on. Flight searches or bookings built from the stale field would then go to the wrong country. A single field, with the compiler flagging every stale use, is the safer route.

The same mechanical replacement applies outside this fragment. The city popup's `initData`, ConfirmFlightActivity's flight and clear-passenger requests, OrderFillInActivity's order map, and FlightListActivity's price-calendar and flight-list calls all switch from `BWLApplication.shop_code` to the new field. FlightListActivity also updates its CalendarSinglePickActivity import to the plane-ticket package. It has locals `shop_code1` and `shop_code2` that it compares with `"yn"`. Those are different variables and must not be touched. The declaration in BWLApplication itself, and any initialisation or persistence of it, still needs a look. So does any other file that references the old field or the old activity packages. Manifest entries for the moved activities probably need their names updated as well, or the intents will fail to start the activities at runtime.

One ordering detail matters in the switch handler. The field has to be assigned before `getHomeData()` runs, because that request reads the field directly. The current order, assignment, then `setCountryName`, then `getHomeData`, stays as it is. The cached city, city code and shop code for slots 1 and 2 are still cleared afterwards, as the surrounding code already does.

A full build is the main check, since any missed reference fails compilation. Beyond that, a test should select a country and confirm that the maps passed to `getHomeIndex`, the paged hot-list calls and the city request all contain that country's shop code under `shop_code`. It should also open a web page and the single-date calendar picker to confirm both relocated activities still launch.